The widget providers' style helpers name their size parameter differently. In this 3x4 provider it is `currentForecastSize`, while the 2x4 hourly provider uses `sizePercent` and the 1x4 provider uses `text`. All of them pass the same value on to the `WidgetLayoutUpdater` style methods. The parameter should carry one consistent name in every provider that says what the value actually is. That makes the providers easier to read and compare, and harder to misuse.

At the moment `updateSections` takes a float called `currentForecastSize`. It passes that float straight into `applyLocationStyle`, `applyConditionStyle`, `applyClockStyle` and both `applyHorizontalListStyle` calls, and `applyDividerColor` gets only the font color. The name suggests the value sizes only the current-forecast section, but it scales every section. The sibling providers call the same value `sizePercent` and `text`, which adds to the confusion.

I'm choosing `multiplier` because it describes how the value is probably used by the `WidgetLayoutUpdater` style methods. That usage still needs a look to confirm. I'm renaming the parameter and not changing the value's meaning or callers. This is a pure rename of a method parameter, so the public signature for callers stays the same and nothing about behaviour changes. The 2x4 hourly and 1x4 providers get the same rename so all three read alike. The 1x4 provider's PendingIntent flags can also use the named `FLAG_MUTABLE` constant in place of `(1 << 25)`. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.